Several list activities decide whether an editor asked for its item to be deleted by comparing the result code against a bare 3. The meaning is buried in comments and copied across files. The wanted outcome is one shared, named delete result that every list screen checks, so the contract is clear and cannot drift between screens.

Right now AdvancesListActivity's onActivityResult, when the request code is ADVANCE_DETAIL_REQUEST_CODE, treats resultCode == 3 as "the editor wants this advance deleted". It reads "itemKey" from the returned Intent, defaulting to 0, and looks up the bundle. Expenses, route points, travel services, route refunds, document-manager drafts and electronic-payment expenses repeat the same literal 3. The editors are probably all HTREditorActivity subclasses, so the natural home for the code is a RESULT_DELETE_ITEM constant on HTREditorActivity, not a per-list constant or a value local to each editor. Whatever sets the result on the editor side probably needs a look, so that it uses the same constant.

The value must stay 3, or any editor still returning a literal would quietly stop triggering deletes. I keep the surrounding behaviour unchanged: the missing-extra default of 0 and the assumption that the Intent is non-null. In TravelExpensesListActivity the request code is still not checked. A test should pin down that RESULT_DELETE_ITEM equals 3 and that returning it with a valid itemKey deletes the advance.